Some route channel methods that Flutter calls never send back a reply. When Dart invokes exitGame, exitQueueGame or routeQueueZennoRio, the returned future never completes. Any method name the channel does not know is silently dropped instead of being reported as unimplemented. These calls should complete with a plain success once the work is started, and unknown methods should get the standard not-implemented answer. The channel should also use the app's current context, resumed-activity, cloud-queue and main-thread helpers, the same ones the other method channels are moving to, so it no longer relies on the old holder classes.

Right now dispatchMethod handles exitGame, exitQueueGame and routeQueueZennoRio as fire-and-forget. exitGame calls ZennoRioEngine.exitGame(). exitQueueGame calls ZennoRioEngine.exitQueueGame() and then QueueManager.instance.cancel(). routeQueueZennoRio calls QueueManager.instance.enterQueue(). None of them touch result, and a comment says so openly. Because the when block has no else branch, an unknown method name falls through with no answer at all. On the Dart side, an awaited invokeMethod on any of these hangs forever.

The fix is to call result?.success(null) after the work in each of the three branches, and to add else -> result?.notImplemented(). The null payload fits because these are commands and there is nothing to return. I also drop the comment saying these three never reply, since it stops being true. The other choice would be to reply only after the engine or queue finishes, but nothing in this file shows a completion callback for that. Replying once the call is dispatched keeps the current behaviour the same apart from the future now completing. The reply has to come after the side effect, so that a Dart caller awaiting it sees the engine call already issued.

Along with this I move the file off the old holders. AppContextHolder.getContext() becomes AppBootstrap.getAppContext() in the zennoRio launch. ActivityHolder.getCurrentActivity() becomes ActivityMonitor.getResumedActivity() in the url path. MainHandler.post/postDelayed become HandlerUtils.getMainHandler().post/postDelayed. The queue calls move to CloudQueueManager.getInstance(): stopCountDown() when leaving the queue and openZennoRioEntrance() when entering it. The debug channel is going through the same move to ActivityMonitor and AppBootstrap. I still need to check that stopCountDown really clears the queue state the way cancel() did. The comment above exitQueueGame says the engine leaves before QueueManager cancels its own state, so it probably needs rewording to name the new manager. I also need to check that openZennoRioEntrance matches what enterQueue did. The url route keeps its 500 ms re-enable timing and its post-to-main start as they are. Only the handler source changes.

Edge cases: result is nullable throughout, so every reply stays a safe call. The routeMiniGame branch and the url branch already reply themselves, and neither needs a second reply, since replying twice on a MethodChannel result throws. getResumedActivity() may return null in the same situations the old holder did. The existing null check, which replies with an error, still covers that.

A test should invoke exitGame, exitQueueGame and routeQueueZennoRio through a mocked result and check that success(null) is called exactly once in each case, with the matching engine and CloudQueueManager calls made. An unknown method name should hit notImplemented(). routeMiniGame should not receive an extra reply.